The people screen can crash in two cases. One is when it is hosted by an activity that is a BaseActivity but not a drawer activity. The other is when the channel sync finishes without a result. The category toolbar should only react to state changes where that works, and a missing sync result should take the failure path.

Right now the category toolbar gets stateChangeListener whenever the host activity is a BaseActivity. The comment beside that check says the listener casts the activity to BaseActivity. So a plain BaseActivity host passes the guard, and the listener's cast probably throws a ClassCastException when the toolbar expands or collapses. I will make the guard test for BaseDrawerActivity and fix the comment to match. I won't loosen the listener's cast instead, because the listener probably relies on drawer-specific behaviour. Other hosts simply go without the state listener.

The ChannelSyncTask callback also does `if (output)` on a Boolean. If the task reports an exception and passes a null output, unboxing throws a NullPointerException. Using Boolean.TRUE.equals(output) sends both null and false to the existing failure branch, which hides the spinner, stops the loader and shows a message.

Tests should check that the listener is attached only under a drawer activity, and that a null sync output takes the failure branch without crashing.